The view helper utility in the extensions package is named CoroutineLauncher, but callers use it for click listeners, enabling, visibility, text-or-hide and launching activities. It should carry a name that says it holds view extensions, so readers at call sites aren't misled.

Today ResetPasswordFragment wires its submit button with CoroutineLauncher.setOnClick and a FragmentActionDispatcher. The same class is used across fragments and custom views for setEnabled, setVisible, setTextOrHide and startActivitySafely. None of these calls, as used, reads as launching coroutines, so the name hides what the helpers are for. I'm renaming the class to ViewExtensions rather than moving individual helpers into their own classes. That keeps the change mechanical: each call keeps its arguments and order, and behaviour should not move.

Every importer has to switch at once, or the build breaks. That covers BaseFragment, SignUpFragment, AdditionalInformationFragment, FabView, InteractiveTextView and this fragment, plus probably others I still need to grep for. If the class really does hold coroutine helpers too, those may deserve a separate home; that still needs a look. The build compiling is the main check. A simple test that tapping the submit button still dispatches the action is a useful pin.